Worlds attach the YouTuber dungeon capability even when no dungeon implementation exists for them. The overworld never gets a working one, so asking whether a position lies inside the princess tower (the Torvalia dungeon) cannot be answered. The overworld should answer that question from its real dungeon generator. Other dimensions should simply not carry the capability instead of carrying an empty one.

When a world's capabilities are attached, the handler finds the overworld's chunk generator and swaps its temple generator by reflection. It then calls event.addCapability with youTuberDungeonWorld no matter what. In the overworld branch nothing gives that variable a value, so it is probably still null there and in every other dimension. Forge expects a real provider, so this either fails or attaches nothing useful. The fix has two parts. Inside the overworld branch, once the replacement has worked, I build an anonymous YouTuberDungeonWorld. Its isInPrincessTower passes the position to the Torvalia generator, generatoryoutuberdungeonldshadowlady, through func_175795_b (its name is unclear, but it is the generator's position check). Its hasCapability and getCapability answer only for capability(), casting this. Then I attach only when the variable is non-null. Building it in that branch is simplest because the generator reference is already in scope there, and a separate provider class would need the generator passed in anyway.

Other dimensions then carry nothing, so a get() on them throws. I'll note that in a comment so callers check first. The storage and factory registered in the proxy return null, which fits an instance that has no saved state. A test should pin down that the overworld reports the capability and that isInPrincessTower matches the Torvalia generator's own answer. It should also show that the nether and the end have no capability attached.